The formula functions no longer build against the evaluation context they are handed. Cell lookups, full-column range resolution, external sheet-name lookup, the local-book check on area references, and argument ordering in the row/column walk all reach into the context, workbook and keyed-list types by names and signatures that no longer match. The file should compile again against the current context and workbook types, with no change in behaviour. Cached values should still win over the cell store, and references to another book should still give #REF.

Today the code types traversal.context as ObjectHolderFactory. It reads sheetRef, cacheEnabled and cache.values from it. It takes the workbook from context.workbook and reads externalBooks, names and bookIndex there. The context that evaluation carries is probably a MatchState now. MatchState now offers the pieces this file needs: sheetRef(int) delegating to addressFor, a public cacheEnabled flag, and a ValueCache whose values is a HashMap keyed by Cell7 keys. So the fix for the two context locals, in the range-reference branch and in cellValue, is to declare them as MatchState. The calls on them stay the same. That keeps the cache-first lookup in cellValue as it is: when cacheEnabled is set, a non-null cached value for the sheet/row/column key is still returned before the cell store.

The workbook side needs renames, not new logic. The external sheet-name lookup should go through workbook.externalSheets and read the NameTable's sheetNames array. The guard stays unchanged: a null array, or a sheet index at or past its length, still counts as an unknown sheet. In the area-reference check, the comparison of (ref.bookIndex & 0xffff) against the workbook moves from bookIndex to activeSheetId. MatchState.isLocalBook compares against the same field, which tells me that is now the workbook's own link entry. I could call context.isLocalBook instead, but it takes the unmasked index. Keeping the explicit mask and comparison holds the semantics exactly and keeps this edit mechanical. A mismatch still returns ErrorValue.REF.

The three iterator bodies in the argument-ordering code each read an int[] pair through values.values.valueAt(position). In KeyedList, valueAt returns the type parameter V. Here the iterator's list is apparently raw or not typed as int[], so the result is Object and the assignment fails. I am adding an explicit (int[]) cast in each of the byRow, byColumn and byOther walks. Threading a generic type through every declaration would touch more code for the same effect. The entries are int pairs in any case, so the cast only states what is already there. The bounds check against size, with its NoSuchElementException, stays as is.

The import of ObjectHolderFactory gets swapped for MatchState in app.shape. I still need to check whether other files referring to traversal.context or the old workbook field names need the same treatment. I also need to confirm that Traversal's context field really is declared as MatchState, and that nothing else in this file still uses ObjectHolderFactory.

For tests, I would pin down a few things. A cached value is returned ahead of the stored cell while cacheEnabled is on, and ignored when it is off. A full-column range resolves its sheet through sheetRef. An external reference with a sheet index past sheetNames, or with null names, is treated as unknown. An area whose masked book index differs from activeSheetId yields #REF. And arguments come out in the same order as before in each of the three ordering walks.